The main screen no longer builds against the reworked shared code. The base player activity, app preferences, the challenge fragment and the playable model now expose Kotlin-style properties instead of Java-style getters and setters. The restored-training, loading-state and Polar chooser dialogs have renamed their factory and callback parameters. The platform's onNewIntent now takes a non-null intent. The main activity must compile against all of these again and behave exactly as before: the same tab routing for deep links and notifications, the same margins and player layout, and the same restore-dialog flows.

MainActivity is written against the old shape of the shared classes. In onCreate it resets the training flag through App.prefs.isUserInTraining. On the main tabs it calls setRootMarginNormal, setPlayerToggleValue and setMusicButtonVisibility on the base activity, and it reads the player type through App.playableModel.getPlayerType(). For marathon and tournament links it calls mainChallengeFragment?.setSelectedItem with 0 or 1. The restore flows build their dialogs with named arguments such as customTrainingId, trainingId, onContinueClick, onNotNowClick, onPolarDeviceSelected, onCloseClick and trainingItem. onNewIntent is overridden with a nullable Intent.

None of these calls compile anymore. The base activity, the prefs object, the challenge fragment and the playable model now declare these values as Kotlin properties. From Kotlin code, a Kotlin-declared property cannot be reached through its generated setX or getX name, so every call site has to switch to property syntax: rootMarginNormal, playerToggleValue and musicButtonVisibility become assignments, playerType is read directly, userInTraining is set to false, and selectedItem is assigned 0 or 1. The dialogs renamed their factory parameters. RestoredCustomTrainingDialog and RestoredSystemTrainingDialog now take id, onOpen and onClose. PolarChooserDialog takes onConnected and onClose. openLoadingStateDialog takes item. Because MainActivity passes all of these by name, each argument has to follow the rename. The superclass now declares onNewIntent with a non-null Intent, and Kotlin rejects an override that widens the parameter to a nullable type.

I will keep this a mechanical adaptation rather than adding shims. I could add setX helper functions back to the base activity so that callers stay unchanged, but that would leave two ways to set the same value. Other activities are already moving to the property form: CustomTrainingActivity now assigns rootMarginToggle and CustomDoneDialog.targetText, and the new CustomTypeChooserActivity calls PolarChooserDialog with onConnected. Keeping the old names would split the codebase. setBottomSheetPeekHeight remains a function call, because it is still a function and not a property.

Behaviour has to stay identical. Tournaments still select challenge sub-tab 1 and open MarathonItemActivity. Marathons still select sub-tab 0 and open ChallengeItemActivityV2. The dimension resources stay the same: root_margin_normal_main for the root margin, root_margin_toggle_main for the player toggle on the activity and training tabs, and root_margin_normal on the challenge and news tabs. Music button visibility stays VISIBLE on the first two tabs and GONE on the others. Only the call form changes. The lambdas passed as onOpen and onClose keep the same bodies they had as onContinueClick and onNotNowClick, and the Polar continue and close handlers are unchanged.

Now that the intent in onNewIntent is non-null, any null-safe calls on it inside the body become redundant. They are harmless, but they need a look to confirm that the routing logic does not branch on a null that can no longer occur. Separately, the history-based restore flow keeps creating no dialog when the item's id is null, and that behaviour stays as it is. Other screens, such as MusicMainActivity, get updates too: adapter itemList is assigned as a property, while the viewModel lists are read through getter functions. Further call sites of the renamed APIs probably exist and need the same treatment.

The first check is that the project compiles. Beyond that, a test should pin down that a "tournament" deep link or notification selects sub-tab 1 and a "marathon" one selects sub-tab 0. It should check that opening the activity clears userInTraining. It should also confirm that, in each restored-training dialog, the open callback triggers getCustomTraining or getSystemTraining, and the close callback triggers the weather lookup or clearRestoredSystemTraining respectively.